The spreadsheet import loop in the home screen keeps an unused per-row cell counter whose comment misleadingly suggests it tracks column position, plus an unused import. This dead code confuses readers about how cells map to trade fields. Clean it up so the import logic reads clearly, with no change in behaviour.

When importing trades from the HSSF workbook, each row's cells are walked with cellIterator, and fields are filled through fillTradeField using cell.getColumnIndex(). Alongside that, colNumber is set to zero per row and incremented after every cell, yet nothing ever reads it. Its comment warns that it only equals the column position when no earlier cell is skipped, which hints that it once drove field mapping. Now it just invites someone to use it by mistake where sparse rows would misalign fields. The java.util.Arrays import likewise appears to have no users in this file.

I remove the counter, its comment and its increment rather than reworking the loop, since getColumnIndex already gives the right position even when the iterator skips blank cells. The header handling, the logging of getColumnIndex and the rowNumber check stay as they are. Because behaviour does not change, the file compiling without the Arrays import is the main thing to check. Any existing import test should still map a row with missing cells to the correct fields.